Two things go wrong on the registration screen. When the phone number is already registered, the user should see the server's own error message and stay on the form. They should not get the "you'll receive an SMS code" notice or the code dialog. Pressing register when no input field has focus should still request an SMS code and show the code dialog. Today it does not reliably do either.

The register handler probably treats the server's reply to the code request as success whatever it contains. It then shows the "მიიღებთ SMS კოდს" toast and opens the code dialog even when the server refuses the number. The fix is to check the reply first. On refusal, show the server's message ("This phone number is already registered") and stay on RegistrationActivity with no dialog. Showing the server's text, rather than a fixed local string, keeps the wording with whoever knows the reason. The handler probably also reads the activity's current focus, for example to hide the keyboard. When nothing has focus that value is null, and the flow seems to stop before the code request goes out. That path needs a null guard so the request and dialog go ahead.

I'll add two tests in RegistrationTest. The first uses phone "555123456", which the fake server should already know as registered; I need to check that the test data backs this. It asserts the server's toast is shown, the SMS toast is not, app.dialog() is null, and the screen is still RegistrationActivity. The second clears focus with shadowOf(app.current()).setCurrentFocus(null) before clicking register. It asserts data.registrationCode(phone) exists and "dialog_checkout_code" is found.